The washer selection screen builds its laundry and weight icons by reading each image from a fresh resource stream that nothing ever closes. The kiosk runs for long stretches and rebuilds this screen on every visit, so open handles pile up. The icons should look and load exactly as now, from the same place chosen by the development setting, but without leaving anything open behind them. The same pattern in the other screens (flags, temperature, status view) should get the same treatment.

Today, when smallWasherEnabled or largeWasherEnabled is set, the washer selection controller creates two 64-wide ImageViews per washer. Each gets its own Image built from ResourceUtils.resolveResourceAsStream with the path ("/images/laundry.png" or "/images/weight.png") and config.isDevelopment(). The JavaFX Image constructor that takes an InputStream reads the data but leaves closing to the caller, and no code here closes it. So each visit to this screen can open up to four streams and leave them open. MainController's flags, TemperatureSelectionController and StatusViewController load their images the same way.

I could wrap each stream in try-with-resources. That would mean several small blocks in this file alone and many more across the other controllers, all only to close a stream. A simpler route is to let ResourceUtils resolve the resource to a URL, honouring the same development flag, and pass its external form to the Image constructor that takes a URL string. JavaFX then opens and closes the source itself. The call sites stay one line each, and the comment about a fresh source per ImageView still holds. I will apply the same swap in the other three controllers so no stream-based image loading remains.

There are two edge cases I still need to check. First, what the URL resolver returns when a resource is missing: a null would fail on toExternalForm, where the stream path may have behaved differently. Second, that in development mode the resolved file URL is properly escaped if the path contains spaces. A test should open the washer selection with both washers enabled, in development and non-development modes, and check that all four images load with non-zero size. It should also confirm that repeated visits do not grow the number of open file handles.